The gallery screen code has a few lint warnings and bits of dead code that make it harder to read. The window manager is looked up with a hard-coded service string instead of the framework constant. A catch block computes a value that is never used. A thumbnail size has a redundant cast. Clean these up without changing behaviour.

In GalleryActivity the preview size setup asks for getSystemService("window"). That works, but it relies on a magic string. Context.WINDOW_SERVICE names the same service and is what the framework expects, so I'll use it. I need to check that Context is imported in this file. If it isn't, the import has to be added or the build breaks. The decode method's catch block declares newSample as sampleSize * 2 and never reads it. It looks like an abandoned retry idea. Dropping the variable leaves the catch empty, and the method still returns bitMapImage, which the comment says is null when the file cannot be decoded. So callers see no difference.

In the gallery adapter, the width passed to Gallery.LayoutParams is cast to int. That cast is only redundant if screenWidth is already an int, where screenWidth / 3 is integer division already. I'll confirm the field's type before removing the cast. The height expression uses .75, so it becomes a double and keeps its cast. None of this should change behaviour. A quick run that opens the gallery should still show thumbnails at a third of the width in a 4:3 ratio, and the preview should still decode.